The code that looks up a bean's table name from its DataBaseTable annotation repeats a cast to DataBaseTable that is no longer needed. It clutters the DAO and service factory lookups. The cleanup should leave behaviour unchanged: same table-name resolution and same lowercasing for map lookups.

In FabricaDao, both the DAO lookup and the service lookup read the table name by calling bean.getClass().getAnnotation(DataBaseTable.class), casting the result to DataBaseTable, and then taking value().toLowerCase(). getAnnotation is generic in the annotation type, so passing DataBaseTable.class already returns a DataBaseTable and the cast does nothing. I'll drop the cast and keep the lowercasing exactly as it is, because the maps are keyed in lowercase. The same cast pattern sits in AbstractThreadDao, AbstractThreadService, LancamentoEstoqueService, IdentificadorLaminaService and FrmPesquisaService, so I'll clean those up in the same pass, along with other redundant casts there such as the Vector and Field[] ones.

The earlier isAnnotationPresent check, which throws ThreadDaoException when the table is not defined, is still what guards against a null annotation, and it stays as it is. Nothing changes at runtime, so a compile plus the existing lookup tests should be enough. Any test should confirm that a mixed-case annotation value still resolves to the lowercase key.